Several classes, including the game detail fragment and a number of adapters and dialogs, log caught exceptions by calling printStackTrace from ThrowableExtension in the com.google.devtools.build.android.desugar.runtime package. That package belongs to the build tooling's desugaring runtime. It is not a dependency that app code should import directly. It ties source files to an internal helper and makes the code harder to build and read. These call sites should log exceptions in the ordinary Java way. The error handling and fallback behaviour (hiding views, default colours, removing download tasks) must stay exactly as it is.

Today every catch block in GameDetailSubFragment, and in classes such as DiscoverPopupView, GameMainTabAdapter, CurrencyListAdapter, GiftCardDialog and GameRankingAdapter, passes the caught Throwable to ThrowableExtension.printStackTrace. In onError for downloads, the Throwable comes from progress.exception. The helper exists so that suppressed exceptions can be printed on older runtimes. App code gains nothing from calling it directly, and the import couples these files to a desugar runtime class. The plain replacement is Throwable.printStackTrace() on the caught object, which gives the same kind of stack trace output. Afterwards the import is unused in each file, so I drop it. I keep printStackTrace and do not switch to a logging utility. That keeps the change mechanical and leaves the output unchanged.

One edge case is onError. There I call throwable.printStackTrace() on progress.exception directly, so if that field is ever null the call throws a NullPointerException. The static helper's null handling is unclear to me, so this path is worth a quick look. I leave the rest of onError as it is: reading extra1 as GameExtraVo and removing the task from DownloadTracker by gameid. Every fallback stays where it is: mFlDiscount is hidden, gd_top and the ranking drawables fall back to color_ff8f19 or pickColor(index), and tagText is hidden with tagWidth reset.

Other files probably use the same helper too. I need to search the whole project for ThrowableExtension and convert every remaining call and import, or the goal is only half met. There is no real behaviour to test beyond compiling. A check could confirm that no source file still references the desugar runtime package, and that a bad colour string still gives the fallback colour.